The electronic fence map screen misbehaves. It inflates the generic fence layout instead of the map-specific one. It hands the settings screen to a container id that probably no longer matches the activity's host container. It never forwards location fixes to the map, so the "my location" layer stays still. Saving an existing fence always gives it a fresh random id, so an edit becomes a new fence. Another save path never stores the drawn shape. Editing and saving fences should work reliably.

Today onCreateView in ElectronicfenceMapFragment inflates fragment_electronicfence, though this fragment is the map screen and looks up fr_map_layout. Both its navigation to ElectronicfenceSettingFragment and the setting fragment's return to ElectronicfenceFragment replace into content_frame. I'm moving both to activity_container, which is probably the id the hosting activity now uses. I'll inflate fragment_electronicfence_map. Whether that layout has every view this fragment looks up, starting with fr_map_layout, still needs a look. In onLocationChanged there is a null check on locationListener but an empty body, so the AMap location source never gets any fix. Forwarding the location inside that check is the whole fix.

The save logic has two real bugs. In the first branch, an id is copied from ManbuConfig.CurGeography under some condition, and then a set_id with UUID.randomUUID() runs every time, wiping that id. The comment there calls this intended, but it means editing a fence sends a new id, so the backend probably makes a duplicate fence. I'm turning the unconditional assignment into the else of that condition, so a random id is only made when there is no current geography to keep. I'll drop the misleading comment. The other branch copies the id and serial number but never calls setGeography(geographyStr), so the shape the user just drew is not sent. I'll set it there as in the first path.

A test should check three things. Saving while CurGeography is set keeps its _id. Saving without it gives a fresh UUID. Both branches carry the current geography string. A location fix should reach the registered listener.